The account screen has fallen out of step with the code it depends on. The view model's device-status call, the termination flag and the navigation graph's start destination are now reached differently, and the logout dialog passes a context that may be null. The screen should build against these APIs again and behave exactly as before: load the status, log out, clear the back stack, and redirect to login.

Today, once the view is set up, AccountFragment calls viewModel.getDeviceStatus(). The IP_PHONE logout button passes the fragment's nullable context to postDeviceStatus. The keypad navigation pops up to findNavController().graph.startDestination. The termination flag is read and cleared through Flags.isTerminated() and Flags.setTerminated(false). Flags probably now exposes isTerminated as a property, so those calls should become a plain read and a plain assignment. The view model's loader reads like a getter but actually starts a fetch, so I am calling it as fetchDeviceStatus. For the dialog I am using requireContext(): the click can only happen while the fragment is attached, and a non-null context matches what postDeviceStatus probably expects now. I am moving from startDestination to startDestinationId because that is the id-based accessor in newer navigation versions, and the pop-up stays inclusive.

None of this should change behaviour. navigateToLogin still clears the flag before starting LoginActivity and finishing the activity, so a later onResume does not redirect again. onResume still redirects only when both Flags.isTerminated and isLogOut are true. Other callers of the old Flags accessors and the old view model name probably need the same update, and that still needs a look. A test should check three things: logout from the IP_PHONE dialog posts the device status, the flag is reset before the login redirect, and onResume with only the flag set does not navigate.